The scroll layer's two arrow fields are called start and end bounds, but one is the "next" (down) arrow and the other the "previous" (up) arrow. Several size and offset helpers are also named as "positions". These names hide what the code does and confuse callers. Everything should get names that say what it is, with behaviour unchanged and the tests still checking the arrows.

In ScrollLayer, startBound is what ListLayout fills with the down arrow and endBound with the up arrow. Menu's arrow update enables startBound when the selection is before the last enabled item and endBound when it is after the first. So they are really nextArrow and prevArrow. getStartPosition and getEndPosition work out the content width and height from the last visible item. getPosition picks one of them by orientation, and getTargetPosition returns the target's scroll offset. I am giving all of these names that describe them: getContentWidth, getContentHeight, getContentLength, getScrollOffset, and updateArrowsVisible and updateArrowsEnabled for the two refresh helpers.

This is a rename only, so each mapping has to keep its meaning. readState still reads the next arrow first. ItemLayout still treats childAt(0) as the previous arrow and childAt(1) as the next. BattleScene, ListLayout, Menu and ScrollPanel all move to the new names. In this test I only change the field names. The assertions stay the same: with three rows, the third clipped, and the view at the top, the down arrow is enabled and the up arrow is not.